Several compose lambdas still declare snapshot-state locals with the unclear type `ij7`, even though the values are cast from `MutableState` and only read. The locals should use the real Compose `State` type so the code reads clearly and type-checks against the runtime API.

In `StreamPlaybackLambda`, the branch that trims three text values reads `stateOne`, `stateTwo`, `stateThree` and the mode state cast from `captureFour`. It stores all four in locals of type `ij7`. It is unclear what `ij7` is, and it does not say which Compose contract these values satisfy. The code only calls `getValue()` on them. So `androidx.compose.runtime.State` is the narrowest honest type, and a `MutableState` cast still assigns to it. I am using `State` rather than `MutableState` for the locals because nothing here writes back.

The same cleanup runs through the sibling lambdas. There, `ComposableSlot` and `ReadableSlot` become `MutableState` and `State`, and the matching imports are added. I still need to check that the `stateOne`, `stateTwo` and `stateThree` fields are declared with a type that assigns to `State`, and fix them if not. Behaviour must not change. A quick check is that the trimmed strings and the chosen entry mode come out the same as before.